The request-building code in PostLogger is hard to follow. Its local variables have meaningless names such as androidId1, str and sb, so a reader cannot tell which value is the stored device id, which is the endpoint URL, and which is the JSON payload. Rename them to say what they hold, without changing what gets sent.

In this block of PostLogger, the id comes back from PrefsStore.getAndroidId() and is URL-encoded into the "eldest" header. The full log endpoint, with the timezone offset, release and referrer query parameters, is built into a string and passed to builder.url. The JSON from jsonObject.toString() becomes the POST body. The names androidId1, str and sb describe none of this. The name sb even suggests a StringBuilder, but the value is a plain String. I'm renaming them to storedId, url and body. Each is used only in the next line or two, so the edit stays inside this function.

This is a pure rename. The header names, the URL template with its property default, the media type and the asynchronous enqueue to PostLogCallback all stay untouched. I'm keeping body as var, as it is today, to avoid any behavior question. I also need to check that url does not shadow anything used later in the function. No new test is needed. Any existing test that checks the outgoing headers, URL and JSON body should pass unchanged.